The attachment-name listing in AttachmentCollection, and the other string-building code across the email library, depends on a string-builder helper whose type and methods have cryptic one-letter or scrambled names such as `t`, `aUE`, `b` and `rtS`. Call sites cannot be read without looking up the helper. These names should be readable and self-describing, and behaviour must not change.

Right now `getAttachmentNames` creates an instance of the builder class `t`. It walks `rOa()`, picks either the attachment's name or `getDisplayName` for each item, and appends the result with `aUE`. Every item after the first is wrapped through `T.a` with a format string. I'm not touching that loop logic or the early-exit conditions. The only problem is that nobody can tell from `t` and `aUE` what the helper does. The helper class is being renamed to `TextStringBuilder`, with its methods renamed to `appendText`, `appendChar`, `appendLine`, `currentLength` and `appendStackTrace`. So in this file I update the import and the two usages.

I rename the class instead of switching to `java.lang.StringBuilder`. That keeps the semantics the same, including how the builder formats when passed into `T.a` (as in SequenceSetField). The rename has to reach every caller together, or the build breaks: SequenceSetField, ContentType, the exception `toString` methods, and probably more. A test should check that `getAttachmentNames` output for several attachments is unchanged, including the case of an empty name.